AddMusicViewModel is still built on the old MusicRepository and Preferences types. Those no longer fit how the music screens get their data. The view model should be wired to the device-music repository and the online-music repository instead, so both music tabs share one correctly supplied AddMusicViewModel.

Today AddMusicViewModel takes a MusicRepository and a Preferences in its constructor and keeps them in the public fields repository and preferences. Its state starts as Idle, and it exposes flows and lists such as musicState, allMusic and filteredMusic. The music screens are moving to two sources. AudioRepository wraps the audio scanner for device music. MusicRepositoryAdapter wraps a MusicDataSource for online music. The old types no longer describe what the view model depends on.

I plan to change only the field and constructor types and keep the field names repository and preferences. Renaming them would touch every caller, and I want to keep this step small, even though preferences becomes a misleading name for the online repository. The constructor shape changes, so the provider behind addMusicProvider in ViewModelProviders, which the Hilt map now keys by class name, probably needs a look to pass the new arguments. Any code still calling the old repository's methods needs checking too. A test should build the view model from both new types and confirm both tabs receive the same instance, starting in Idle.